In the course player, two strings are wrapped in `new String(...)` for no reason: the destination folder path built while extracting a course zip, and the game-based course data web API URL. This adds clutter and pointless allocations. The code should read as plain string values while behaving exactly as it does now.

In CoursePlayer, `dest2` is built by concatenating `directory`, a slash, `crnFileName` and a trailing slash, and the result is then passed through `new String(...)`. The request URL is the return value of `StaticDataList.GamebasedCourseDataURLWebAPI()`, also wrapped in `new String(...)`. Concatenation already produces a fresh String. The API method probably returns a String too, so the wrapper only makes a copy. Nothing nearby seems to depend on these being distinct objects, such as an identity comparison, though I should check how `dest2` is used later in the method.

The fix is to assign the concatenation and the method result directly. I'll make the same kind of cleanup where it shows up in other classes: `.toString()` on strings, `"" +` prefixes, and `new String` in an adapter. Behaviour must not change. A check of zip extraction should confirm that the destination path keeps its trailing slash. A check of the POST should confirm it still goes to the same URL.